The session preference size limit has no test coverage. An Administrator session may hold 200000 bytes of preferences, counted at two bytes a character, and that budget should also apply across a cloned session and to batch additions. Clearing a name that was never set must not free any room. Without a test, a regression here could go unnoticed.

The sign-in tests cover connecting and reading session info, but nothing checks how much preference data a session may keep. I want a test that uses the Administrator's 200000-byte budget. A 60000-character value costs 120000 bytes and has to be accepted, so AddSessionPreference returns true. A second value of the same size, added through CloneSession, has to be refused. That only holds if the clone probably counts against the same total as the session it came from, which is the point I want pinned down.

The subtler case is AddSessionPreferences with a batch. One entry clears a long name that was never set, and a second entry adds "third" with 40000 characters. Added to the 120000 bytes already used, the second entry's value alone brings the total to exactly the limit. If clearing a missing name were wrongly credited with the size of that name, the batch would appear to fit. So the test asserts false. No production code needs to change for this; the test only fixes the expected behaviour. I need assertTrue and assertFalse imports.